On the card payment keypad screen, changing the password from the menu only works on the happy path. When the gateway refuses the change, the screen just sits with the progress dialog up and says nothing. That happens when the current password is wrong or the new one is too short. It also happens when the service is unavailable or an unknown code comes back. The user should instead see the waiting dialog close and a toast explaining the refusal. For a denial, the toast should include the gateway's message, and for an unknown code it should also show the code.

PagoActivity extends SmartCommonActivity and already reacts to a successful password change with the "Se ha cambiado su contraseña." toast. The gateway's failure outcomes, though, arrive as separate EventBus events: ServicioNoDisponibleResponseEvent, UsuarioDesconocidoResponseEvent, RespuestaDenegadaResponseEvent and CodigoDesconocidoResponseEvent. Nothing on this screen subscribes to them. So on a refusal the progress dialog stays up and the user gets no feedback. Probably the login activity handled these events, which is why this screen never grew its own handlers.

I'll add four @Subscribe methods on ThreadMode.MAIN to PagoActivity. Each one calls ocultarProgressDialog() and then shows a long toast. The texts are "Servicio no disponible" and "Usuario desconocido", plus "Respuesta denegada: %s" with response.mensaje, and "Código desconocido: %s (%s)" with mensaje and codigo. The handlers need to run on the main thread because they touch the dialog and show toasts. I could put them in SmartCommonActivity so every smart screen gets them. But I'm not sure the other subclasses want identical wording, or whether they already handle some of these events, so I'm keeping it local to this screen for now. That still needs a look.

The test should pin down the refusal paths. A wrong current password should produce the "Usuario desconocido" toast. A new password that is too short should produce a toast starting with "Respuesta denegada: ". After the refusals the latest dialog should no longer be showing, and a correct change should still succeed afterwards. I'll factor the menu-dialog filling into a helper. There's one catch in the test harness: the finished login activity stays registered on the bus and would also react to these events. The loginSmart helper must pause, stop and destroy it, as a device would, so only PagoActivity answers.